The sport distance adjust dialog still positions its two number wheels with an older picker call that no longer matches the updated picker component the other dialogs are moving to. It should keep opening at 0.00, or jump straight to the previously chosen distance, without animating.

Today the dialog calls scrollToPosition(index, false) on pickNum and pickSmall in two places. The first is at setup, right after the data lists are assigned, where both wheels go to 0. The second is when a selected value is applied. There the value is formatted with "%.2f" and split at the dot into a whole part and a two-digit fraction, with -1f treated as "0" and "00". The false flag meant "no smooth scroll". The picker API is changing alongside the other dialogs (progress renames, a trailing-lambda listener call, holidayList as a property), so I'll switch to setCurrentPosition, which probably sets the index directly and needs no animation flag.

I still need to check whether setCurrentPosition clamps an index past the end of the list. A whole part larger than weigthList's size could otherwise break. The data lists must still be assigned before the position is set. A test should pin down three cases: 3.25 selects 3 and 25, -1f selects 0 and 00, and the wheels land there immediately with no animation.